CaseFragmentViewModelProvider carries a cast and a warning comment about a ClassCastException that, as far as I can tell, can never actually happen, plus placeholder locals passed as null. This makes the code harder to trust. It should resolve the view model plainly, with no misleading cast or comment.

Today invoke() casts the result of owner.invoke() to ViewModelStoreOwner to reach its viewModelStore. A comment says the cast throws if the owner supplies a fragment that is not a ViewModelStoreOwner. The owner probably supplies a Fragment, and androidx Fragment already implements ViewModelStoreOwner. If so, the cast can never fail and the comment describes an impossible case. I'll confirm the owner's declared type, then read viewModelStore directly and drop the cast and the ViewModelStoreOwner import. Adding a runtime check instead would only keep a dead path alive.

The local parameters and qualifier values are always null. I'll pass null inline to resolveViewModel and keep the comment saying the default CaseFragmentViewModel definition is used. The scope still comes from fragment.getKoinScope(), and the extras still come from fragment.defaultViewModelCreationExtras. CaseFlagCallback names its captured CaseFragmentViewModel "case", which reads like a domain object, so I'll rename it to "viewModel". A test should check that invoke() returns the same instance when called twice for the same owner.